The withdrawal content composable has local variables that hold the node-setter keys from ComposeNodeKeys (measurePolicy, density, blockKey, modifier). They are declared as AlignmentVertical, which is an alignment type and has nothing to do with what these keys are. The keys are probably typed as two-argument Kotlin functions, so these declarations either fail to compile or only work through an accidental type match. Both the success branch and the amount branch need the same types as the node key declarations, so the class builds cleanly and renders exactly as it does now.

Both branches of WithdrawalContent follow the same pattern. They start or reuse a node, then store each ComposeNodeKeys entry in a local and pass it to ComposeNodeSetter.set or LayoutUtils.updateNode. In the first branch the locals are named alignmentVertical through alignmentVertical4. In the second they are named measurePolicy, density, blockKey and modifier2. All eight are declared as AlignmentVertical. Those names and that type do not describe what the values are: they are callbacks that apply a value to a node. Elsewhere in the project, the equivalent locals in PageCountRenderer are being moved from NodeCallback to kotlin.jvm.functions.Function2. So the keys are probably typed as Function2, and this file's declarations are stale.

The smallest correct fix is to declare each of these locals as Function2 and add the import next to the existing Function0 and Function3 imports. I considered inlining ComposeNodeKeys.measurePolicy and the others directly into the setter calls, which would remove the locals altogether. That would depart from the pattern every other composable in the project uses, and it would make this file harder to compare with its siblings. I'm also leaving the odd local names like alignmentVertical3 alone. Renaming them is cosmetic, and keeping them keeps the edit limited to the type.

There are a few edge cases to check. LayoutUtils.updateNode receives alignmentVertical3 and blockKey as its last argument, so I still need to confirm that its parameter accepts a Function2, not some narrower type. ComposeNodeSetter.set needs the same check. The comments about rewriting the compound key only when inserting or when the remembered key differs stay accurate, because the condition itself does not change. The icon call and the title colour logic are untouched. Nothing about behaviour should shift: the same key objects reach the same setters in the same order.

Other code has to stay consistent with this. Any remaining composables that still type these keys as AlignmentVertical or NodeCallback need the same treatment, and the type change on SinkWrapper.upstream belongs to the same type cleanup. For verification, the main point is that the module compiles. Beyond that, rendering both branches of the withdrawal content should produce the same node tree as before: the check icon with its tint in one branch, and the two text lines in the other, with the second faded to 72% alpha.